The binding classes for the order screens, including the MR allocation notification order screen, reach their inflate and bind helpers through a method on ViewDataBinding that is simply called `a`. That opaque name hides which operation each call performs. Some are inflation with a parent and attach flag, others bind an existing root view. This makes the classes hard to read and to check against the data-binding API they are meant to use. The calls should name the operation they perform, consistently across all the order binding classes, with behaviour unchanged.

Right now each static helper in ActAddOrEditMrAllocationNotificationOrderBinding casts the result of ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.act_add_or_edit_mr_allocation_notification_order, a parent or null, an attach flag and the binding component. The deprecated bind passes the component, the view and the same layout id. It is unclear why the method is named `a`. The name alone doesn't tell the inflating calls from the binding one; only the argument shapes do.

I'll point the inflating calls at ViewDataBinding.inflateInternal and the view-binding call at ViewDataBinding.bind. The arguments stay the same and in the same order, so null-parent and attachToParent false still apply to the short overload. The layout id and cast are unchanged. I'm renaming the calls rather than adding local wrapper helpers in each class, because the calls should match the data-binding API directly. A wrapper would just move the opaque name somewhere else. The same substitution is needed in the sibling bindings: the F360 allocation notification order and the MR and F360 purchase order activities. There is also a second copy of this class, and probably more files beyond those. I'll need to look for any remaining calls to `a` across the project.

The cast stays valid only because the view or layout comes from this binding's own layout. That precondition doesn't change. A test should inflate each binding via both overloads and check that it returns a non-null instance of the right class whose root is attached only when attachToParent is true. It should also check that bind on an inflated root returns the same binding type.